The components provider helper no longer matches the storage and serialization code it depends on. The rest of the framework is moving to the `ObjectMapper` serializer, but the helper still expects the old `Converter` and sets module ids in a way the storage classes probably no longer support. It needs to build again and keep giving each module correctly scoped key-value and cache storage.

Today `TCSComponentsProviderHelperImpl` takes a `serialization.Converter` in its internal constructor and passes it straight into `CacheComponent<T>(context, converter)` whenever a module asks for a cache component. `getKVStorage` looks up a per-module `KeyValueStorage` in `tcsKVStorageMap` and, on a miss, creates one, stores it and assigns `this.moduleId = moduleId` inside `apply`. `provideCacheComponent` uses the same property-style assignment. Alongside this work, the cache and key-value storage classes probably take an `ObjectMapper` and expose the module id only through a setter. Kotlin property syntax needs a visible getter, so the property-style assignment probably stops compiling. I'll type the constructor parameter as `ObjectMapper` and call `setModuleId(moduleId)` directly. I'm not adding a getter or an adapter around the old `Converter`, because that would keep two serializers alive for no benefit.

The lookup-or-create logic and the per-module map stay as they are. The instance is still put in the map before its module id is set, and that order doesn't change. Whoever builds this helper must now pass an `ObjectMapper`, and those call sites still need a look. A test should check three things. Repeated `getKVStorage` calls for the same id return the same instance. Each instance carries the right module id. A cache component from `provideCacheComponent` gets its module id and serializes through the supplied mapper.